The generated ASN.1 classes' decode and encode methods take a boolean named `implicit`, documented as "true indicates implicit tagging, false explicit". When it is true, though, the methods read or write the type's own tag, as the SEQUENCE and SET classes show. The name and Javadoc say the opposite of what happens and mislead callers. Both should describe the real meaning, consistently across all these classes, with identical encoded output.

In classes like PolicyConstraints and PersonalName, `if (implicit)` guards `matchTag(buffer, Asn1Tag.SEQUENCE)` or `SET` on decode and `encodeTagAndLength` on encode. When the flag is false, only the content is handled, and the comment says the caller then writes the tag. So true means the universal tag is present, which is what the docs call explicit. The flaw is purely in naming and documentation. I could invert the flag's meaning to fit the current name, but that would change every call site, such as `surname.decode(buffer, true, clen)`, and could easily break the wire format. Renaming the parameter to `explicit` and flipping the Javadoc wording keeps every call and every byte as it is. `implicitLen` keeps its name, since it really is the length used when the tag is absent.

In this CHOICE class, decode starts from `implicitLen`, and encode's closing comment says only the chosen element is written regardless of the flag. I only rename the parameter and update that comment and the Javadoc. The overriding subclasses that delegate to PDSParameter, and Pkcs9email, need the same rename so the whole family reads consistently. Tests should confirm that encoding with true and with false produces the same bytes as before, and that decoding round-trips.